On the filter screens, the "Show results" button does not reliably come back as a normal, enabled button showing the loaded count. Setting it enabled leaves any loading indicator in place. Once the count arrives, both screens should show the plain, tappable count label.

When the result count arrives, FilterByFragment turns its showResultsButton back on with isEnabled = true and then sets the plural count text. FiltersFragment does the same. The button is wired through bindProgressButton, though, so while the count loads it probably carries a progress indicator. Flipping isEnabled does not clear that state. The indicator can then linger, or it can later overwrite the text we just set. I want one step that clears the progress state and re-enables the button, and I want it to run before the text is written. So I'm using a shared hideProgressIndicator helper in both fragments rather than touching the isEnabled flag directly. FiltersFragment already imports hideLoading as hideButtonProgress. I still need to check whether that restores a stored label and would fight the freshly set count.

The zero-count case must stay as it is: enabled but dimmed, not hidden. The test should wait on each screen until the button is enabled and its text matches show_d_results for one result, and only then click it. That checks the state users actually see, not just that a click lands.